In the seek bar listener that adjusts the colour filter, the local copy of `activity.initialMode` keeps the name `initialMode`. Inside the handler, that value actually selects which colour channel (red or green here) the slider drives, so the name misleads anyone reading the channel branches. The handler should say that it is branching on a channel, with no change in behaviour.

In `onProgressChanged`, when the change comes from the user and `activity.editDelegate` is set, the handler copies `activity.initialMode` into a local, casts the delegate to `FilterPanel`, and branches on that local. When it is 1, red is set to `value` and green and blue move by the same offset. When it is 2, green is set to `value` and red and blue follow the same way. The comment above the branches already calls this "the chosen channel", but the local is still named `initialMode`, which suggests a startup mode rather than a channel selector. I am renaming the local to `channel` and updating every comparison that uses it.

I am keeping `activity.initialMode` itself. Renaming that field would spread into other files that still need a look, and the confusion is worst at this point of use. The arithmetic, the cast and the channel numbers stay exactly as they are, so behaviour does not change. The only risk is missing an occurrence further down the method, for example a blue branch, and the compiler catches that. A test that drives the seek bar for channels 1 and 2 and checks the shifted scales, such as red 100, green 80 and value 115 giving green 95, should pass unchanged.